The selecting-organisation screen still wires its list clicks through the old click-handler type and the adapter's `listener` property. Sibling screens are moving their adapters to a single `itemClickListener` callback. This screen should follow, so that organisation taps keep reaching the fragment after the adapter API changes.

SelectingOrganisationFragment builds `adapterListener` at construction as a ClickHandler from `this` and 10. In onViewCreated it attaches the recycler's adapter and then assigns `adapterListener` to `adapter.listener`. The shared adapter is probably being reworked so that item clicks go through an `itemClickListener` property typed as the tagged callback, since the corporate-accounts fragment is moving the same way from `clickCallback`. Once that happens, this fragment's old type and property stop lining up. I keep the construction as it is, the same two arguments built at field initialisation, and swap ClickHandler for TaggedCallback. I move the assignment to `itemClickListener` and leave its place unchanged after the recycler's adapter is set. I don't wrap it in a lambda or rebuild it per view, because the existing KDoc describes exactly this construct-early, attach-later pattern.

The ClickHandler import has to go. I also need to check whether anything else still references ClickHandler or the adapter's old `listener` name. A test should confirm that tapping an item after onViewCreated reaches the fragment with the tag 10.